The click handler still imports the search results fragment and view model, and the visit type, from their old packages. Those types now live in other modules, and the visit type's cases have been renamed. The handler should point at the current locations and names so it compiles again. Listing visit tracking must keep mapping in-person and remote visits exactly as it does today.

Right now ViewClickHandler pulls SearchResultsFragment and SearchResultsViewModel from app.search2 and VisitType from booking. It maps VisitType.IN_PERSON and VisitType.REMOTE onto ListingEvent.ListingEventType in an exhaustive when. The types have moved, probably as part of splitting search and visit into their own modules. The fragment now sits under it.mivenia.android.search.results.presentation, the view model under search.results2, and VisitType under visit, with cases renamed to InPerson and Remote. So the fix is mostly import changes plus renaming the two branch cases. I'm keeping the when exhaustive with no else branch, as the existing comment says, so a new visit type still fails to compile until someone maps it.

The fragment and view model now come from different packages. That is odd, but I'll import each from where it now lives. I'll use grep to check whether anything else in the module still refers to booking.VisitType or app.search2. I also need to check that BookingRequestArgs still accepts the relocated VisitType. A test should pin that InPerson tracks IN_PERSON and Remote tracks REMOTE, and that tracking still fires before navigation.